Several ConnectionManager methods (openSprayer, closeSprayer, openBoxDoor) are cluttered with throwaway locals and an else branch that only assign and return a value. Simplify them so they read directly, while keeping the exact same behaviour and return values.

Right now openSprayer declares a boolean ret, returns false for a mode that is at most 0 or greater than 5, and otherwise stores sendSprayer(mode) in ret through an else branch before returning it. closeSprayer stores sendSprayer(0) in a local only to return it, and openBoxDoor puts the literal 1 into a local named mode before passing it to sendBoxDoor along with strings[78]. None of these locals adds meaning. They make the guard clause harder to see, and the same cleanup is under way in other classes.

I'll keep the guard as an early return and return the send calls directly. The bounds stay exactly as they are, so 0, negative values and anything above 5 still give false without calling sendSprayer, and modes 1 through 5 still go through to it. I'm not touching sendSprayer or sendBoxDoor. A test should check that openSprayer(0) and openSprayer(6) return false without sending, that 1 and 5 pass through, that closeSprayer sends 0, and that openBoxDoor passes mode 1.